Answer sounds in the quiz screens stop working after a lot of taps. Every answer button plays a "correct" or "wrong" sound, but each playback seems to leave an audio player allocated for good. After enough answers across the quiz activities, sounds can go silent, audio errors can show up in the log, or the app can feel sluggish. Each sound should still play once per tap as it does now. Its resources should be freed when it finishes, so that the feedback sound works however many questions a user answers in one session.

In this activity, each of the four answer buttons creates a new player with MediaPlayer.create, using R.raw.correct or R.raw.wrong, and calls start on it. Nothing keeps a reference to that player and nothing ever releases it. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. A user who taps answers repeatedly therefore piles up live players. The platform limits how many it will hand out, so later sounds can fail. The same create-and-start pattern repeats in Z141, Z140, B166, B167, Z111, B79 and probably the other quiz activities too, so the fix has to go everywhere the pattern appears.

The smallest fix that keeps each handler self-contained is an OnCompletionListener set before start that calls release on the player it receives. I could instead keep one player per activity in a field, or move to SoundPool. Either would mean adding lifecycle code to dozens of near-identical activities and changing how the correct-answer path works. That path starts the next activity and then plays its sound, so a player tied to the old activity's lifecycle could be cut off. Releasing on completion lets each sound finish on its own, whatever screen is showing by then.

Some edge cases stay as they are. MediaPlayer.create can return null, and start would already fail in that case. I am leaving that behaviour alone rather than widening the scope. If playback fails, the completion callback probably still fires because no error listener is set, so the player is likely released on that path too. The toasts and their order relative to the sound stay the same. A manual test should tap wrong answers many times in a row and confirm that the sound keeps playing and that no player-allocation errors appear in the log.